When the picker lists users, their online indicators stay blank or stale until a later status change arrives. The app already knows which users are online, so the picker should show that right away for every user it lists, and keep updating as statuses change. The message field's show and hide animation in the same picker also needs to move to the slide-in and slide-out helpers that the shared GUI utilities now offer. These matter because users choose recipients by presence, and a wrong or missing indicator is misleading at exactly the moment they decide.

When the picker supports `SelectionItem.USER`, the menu setup calls `loadOnlineStatus(getContext())`. That call does not put the statuses the app already has onto the users in the list. Separately, `statusViewModel.observeStatusChanges()` feeds `onOnlineStatusChanged`, which probably only reacts to changes that come in after the observer is attached. So a user whose status was settled before the picker opened shows no correct indicator until their status changes again. What is missing is a one-time seed of the current state.

I am replacing the context-taking call with a parameterless `loadOnlineStatus()` that reads from `UserOnlineStatusRepository.INSTANCE`. It needs no Context, because it only asks the repository `isUserOnline(userId)`. It walks `getAdapter().copyItems()`. Iterating a copy means that calling `updateItem` on each user row cannot disturb the list being walked. Only `SelectionUIModel.UserSelection` entries get `setOnline`; the other selection types are skipped. I keep the observer, which handles later changes, so the seed and the live updates stay separate concerns.

There are edge cases. If the adapter is still empty when the menu is created, the seed does nothing, and users that load later rely on the observer or need seeding themselves; I should check how paged loads populate the adapter. I should also check whether the old `loadOnlineStatus(Context)` has callers left or can be deleted. The keyboard toggle moves from `expandView` and `collapseView` to `slideInView` and `slideOutView`, which assumes `GUIUtils` provides those with the same (Context, View) signature. A test should pin down that a user the repository reports as online shows as online right after the picker opens, and that non-user items are untouched.